On the login screen, two failure cases give the user no feedback or lead them on wrongly. If the server call returns nothing, the screen stays put silently. If a successful reply contains only entries that fail the eligibility check, FrontActivity still opens with no session set. The user should see a connection message in the first case and a "not eligible" message in the second, and should stay on the login screen.

Right now onPostExecute does nothing when output is null or "[]", so the user gets no hint. When Success is "1", the loop over the "result" array only creates a session for entries that pass the check. After the loop, though, the code starts FrontActivity and finishes regardless of outcome. So if a multi-entry result has every entry marked "false", the app moves on without a session. The existing comment says this openly.

For null output, I'll show R.string.check_connection as a short toast. I'll leave "[]" silent, as it is now. For the loop, I'll keep a local sessionSet flag and set it to true wherever the session is created. Re-checking the JSON after the loop would just repeat that work. After the loop, if no session was set and the array is non-empty, I'll toast you_are_not_eligible_to_use_this_app and return before the Intent. An empty array still falls through to FrontActivity as before. That case probably needs a look, but I'm not changing it here.

Tests should cover four cases: a null reply shows the connection toast; an all-"false" result shows the ineligible toast and does not navigate; a single valid entry still navigates; and a mixed result navigates.